On the class schedule details screen, two things are wrong. When the campus name or the room name is missing, the school address shows the literal text "null" instead of leaving that part blank. Also, tapping the "all courses" entry does nothing. The address should read cleanly, and the all-courses entry should respond to taps like the other controls on the screen.

The address line is built by concatenating `class_area_name`, `class_campus_name` and `curr_room_name` from `mDatas?.currDetail`. Only the area name falls back to an empty string. Kotlin string templates render a null as "null", so a course with no campus or room shows that word in `tv_schoolAddress`. I give the other two pieces the same `?: ""` fallback the area already has, and the missing part just drops out. The time line has the same gap on `curr_end_time`, but I am only fixing the address for now.

In `initListener`, `rlUpDown`, `tvClassConsolidate` and `tv_evaluate` are registered with the activity as their click listener, but `tvAllCourse` is not, so taps on it go nowhere. I register it the same way rather than attaching a separate lambda, which keeps all click handling in one place. I still need to check that the activity's `onClick` has a branch for `tvAllCourse`. A test should pin two things: an address with a null campus or room shows no "null", and tapping `tvAllCourse` reaches its handler.